Writing a model to XML and reading it back does not reproduce it. Some named objects cannot be written at all, and elements of a content-restricted set that a new owner object holds as null lose their class, so the reader cannot rebuild them. Writing, reading and writing again should give identical text.

Before the field attributes, XMLOut checks `o instanceof mivivia.core.Nameable` but then casts to `mivivia.core.NamedObject` to call `getName()`. `Set` implements `Nameable` without extending `NamedObject`, so writing a named set throws `ClassCastException`. The cast should be to `Nameable`, matching the check. The second problem is in collection fields. When the collection is `ContentRestricted`, `elemClass1` takes the set's content class name, and that value is the basis for leaving out the per-element class attribute. This only works if the reader sees the same restriction. When a fresh owner holds that field as null, the reader probably creates a plain `Set`, whose content class is `java.lang.Object`. Elements without a class attribute then cannot be rebuilt as the right type.

I considered always writing the class attribute, but that changes the output for fields whose constructor already makes a restricted set. Instead I will instantiate `o`'s class and check whether the field starts null. If there is no usable no-arg constructor, the check falls back to false and keeps the current behaviour. This builds one extra instance per content-restricted collection field, so constructors with side effects still need a look. A round-trip test should pin this down: write, read back, write again, and assert the two texts are equal, over a model that has named sets and nested collections.